When the order final status bottom sheet expands or collapses, the status title jumps before it animates. The animation should start from wherever the title is currently translated and move smoothly to the expanded or collapsed offset, with no sudden jump on the first frame.

In translateBottomSheet, the ValueAnimator runs from statusTitle.y to translateTo, but the update listener writes each animated value into statusTitle.translationY. The y property is the view's top plus its translation, so on the first frame the title's top offset is written as a translation. The title leaps by its layout position, then slides toward 0 or bottom_sheet_translate. The start value has to use the same coordinate space as what the listener writes, so I'll start from translationY. This also handles a toggle that interrupts a running animation: it carries on from the current offset. Switching the end value to y-space doesn't work, because the listener writes translationY.

The fix is confined to the start value. The requestLayout on every frame is a separate performance matter that I leave alone. A test should expand and then collapse the view, and check that the first animated value equals the title's translationY before the animation and the final value equals translateTo in both directions.